The folder grid adapter in FolderAdapter sets view visibility with bare integers such as 0, 4 and 8. These hide the meaning of the code. A reader has to remember which number means shown, hidden-but-space-kept or removed from layout, and that makes the multi-cover folder mode hard to review and easy to get wrong. The same pattern appears in the other adapters and the reader splash. I want these calls to read in terms of the platform's named visibility states, with no change to what the user sees or to how the rows lay out.

In the multi-cover mode, where getViewMode() is 1, FolderAdapter first hides countText with 8. For size >= 2 it shows coverImage2 with 0 and otherwise marks it 4. It does the same for coverImage3 at size >= 3. For size > 3 it shows countText again with 0 before filling in the remaining count. Behavior is correct. The problem is readability. The literals map one-to-one onto View.VISIBLE, View.INVISIBLE and View.GONE, and that mapping lives only in the reader's head. The sibling collection adapter even carries a comment that explains the numbers, which is a sign they are not self-describing.

I am replacing each literal with the matching View constant and importing android.view.View. This is better than adding explanatory comments beside each call, because comments can drift from the code while constants cannot. It also avoids a local helper or wrapper, which would add indirection for no gain. The distinction between INVISIBLE and GONE matters here. The missing second and third covers must stay INVISIBLE so the grid cell keeps its shape. The count text uses GONE so it takes no space when there are three books or fewer. I will keep each call's exact state and not "tidy" one into the other. The rest of the method, including the thumbnail requests, the useCache branches and the quantity string for the count, stays untouched.

The same substitution is going into CollectionAdapter, CategoryGridAdapter and the splash handling in ReaderFragment. I should search the project for any remaining setVisibility calls with numeric arguments. Since the constants have identical values, there is no runtime difference. A meaningful check is an adapter test or screenshot for folders of one, two, three and four or more books. It should confirm that the second and third covers go invisible rather than gone, and that the count appears only above three.